The id-to-value provider for serializers does not hand out serializers itself for most of its ids. It calls accessor methods on model classes (UploadStatus, UploadTask, UserProfileCard, UserProfileDto, UserRole, UserSession, VerificationInfo, VerificationStatus, WalletTransaction), and those accessors' names say nothing about what they return. So it is unclear from the provider which serializer each id yields. The provider also stays coupled to helpers the models should not need to expose. I want each of those ids to return its serializer directly, with the same kind of serializer as today, so the models can drop the helpers and the mapping can be read in one place.

Right now `SerializerProvider.invoke` switches on an id. For ids 2, 3, 4, 8 to 13, 15, 16 and 22 it delegates to `firstLazyValue()` or `secondLazyValue()` on a model class. Working out what each returns means opening the model. From the model field types, each one probably resolves to an enum's generated serializer or a list-of-strings serializer. UploadStatus serves ids 2 and 4, UserRole 12 and 13, VerificationStatus 15 and 16, and TransactionType 22. Ids 3 and 8 to 11 are lists of strings.

I'll build these in the provider itself. The enums use `Companion.serializer()`, and the string lists use `new ArrayListSerializer(StringSerializer.INSTANCE)`. That means adding imports for those two kotlinx internals and for `com.miberel.edu.core.model.commerce.TransactionType`. I could instead keep the delegation and only rename the accessors, but that leaves every model exposing a serializer hook that only this provider uses. It is simpler to have the provider state the serializer outright.

Several cases stay as they are, because they are not lazy-value lookups of the same kind or their model still owns them: `UnlimitedStorage.a()`, `UserProfile.secondLazyValue()` at id 7, `UtilsKt.a()`, the `ObjectSerializer` route cases and the `StateFactory` cases. One edge case is identity. A "lazy" accessor probably cached one instance, while the list cases will now create a new serializer on each invoke. Serializers hold no state, so equality of the descriptors matters and not reference identity, but I should check that nothing compares by identity. Once this is done, the model-side helpers can probably go, and their remaining callers still need a look.

A test should call the provider for each changed id and assert the descriptor's serial name and kind. That means the enum serial names for ids 2, 4, 12, 13, 15, 16 and 22, and a list whose element is a string for ids 3 and 8 to 11. It should also confirm that the untouched ids return what they did before.